The player's autoplay listener and its neighbouring listeners and adapters call Kotlin runtime helpers through cryptic short names such as `g.e`. That makes the null checks hard to read and maintain. The code should use the real, descriptive Kotlin runtime and AndroidX APIs, with behaviour left unchanged.

In AutoplayCheckedListener, onCheckedChanged takes the stored fragment and asserts it is non-null with `g.e(baseFragment, "this$0")`. It then reads `mediaService` from it. The name `g` from `c1.j.b` says nothing about its purpose; it acts as a parameter null check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label. The message on a null fragment should stay the same, and the rest of the method is untouched. That includes the case where there is no media service and the toggle only logs.

The same swap runs through the sibling classes. They also move from short method names to the real interface members: `getItemCount`/`createFragment`, `NavDirections.getArguments`/`getActionId`, the `Slider.OnSliderTouchListener` callbacks, and `invoke` on callbacks. Those need checking against the classes they implement. Here the change is a pure rename. A test can check that toggling with a non-null fragment reads `mediaService` as before, and that a null fragment still fails the "this$0" check.